Replies from the food-card service and the other Retrofit services built in WilmaClient2 should reach their callbacks on the main thread, as they do on a device. Screens that update views when a reply arrives, such as the food table, need this.

Today both the static `api` Retrofit (also used as `client` and `signedRequest`) and the ones from `getRetrofit(baseUrl)` use Retrofit's default callback executor. On a real Android runtime that already posts to the main thread. Under the test runner, the replies probably arrive on OkHttp worker threads. Callback code that touches views then runs off the main thread. `FoodTableFragment.onFoodTableLoaded` is about to rebuild its `MenuAdapter` and set it on the recycler view, so it must run on the main thread.

I could wrap every callback in a post to the UI thread, but that spreads across all callers. Setting `callbackExecutor` on each builder covers every call in one place. The static `api` is built when the class loads, so it needs its own `Handler` on `Looper.getMainLooper()`. The instance builder can post through the client's `main` handler. Because replies are now only posted to the main looper, tests must idle or await the looper before asserting. The Aroma job test should show this: it picks the provider, taps a dish once it appears, rates it, and checks that the add-rating screen finishes with RESULT_OK.